ScriptWindowTest points user.home at its own temporary directory, but the data store keeps the first home it sees in the JVM. When this class runs after other test classes, or they run after it, each can end up reading and writing another class's home. Each test class should get a data store rooted in the home it set, so runs don't leak state into one another.

Right now the class setup creates a temp "scriptwin" directory, sets user.home to it and starts StorageArrayStandIn. The comment on closeWindows admits the weak spot: DataStore holds on to the home of the first test that opened it in this JVM. DataStore probably caches that home in a static field, userHome, on first use. That means this class's System.setProperty is ignored if an earlier class already touched the store. It also means a later class that sets its own user.home still sees ours. The test currently copes only by leaving the store empty after each test.

Changing DataStore itself to re-read user.home each time would change production behaviour for a test-only problem. I'd rather reset the cached field by reflection from the test. I clear the static userHome to null in the class setup, after setting user.home, so this class picks up its own directory. I clear it again in an @AfterClass method so later classes start fresh, and one static method can serve both roles. This depends on the field really being named userHome and on null meaning "not yet resolved", which I should confirm in DataStore. The closeWindows comment then only needs to say the array is removed and the store is left empty; the remark about the first home becomes stale. To check it, a store file should land under this class's temp home no matter what order the classes run in.